The shortcut row panel keeps the captured key in a field called keyCode, but that field actually holds a scan code. Every capture path stores the result of converting a Java key code to a scan code, and the config getter converts it back. The name and the comment, which say VK_UNDEFINED means "no key", mislead anyone reading or testing the panel. The field name should say what the value is, and "no key" should be described as scan code 0. Behaviour should not change.

In KeyModifierPanel the package-private int keyCode starts at KeyEvent.VK_UNDEFINED. KeyCaptureListener assigns it KeyCodes.toScanCode(...) in each of its branches: pressed keys, the released case, and the umlaut branches that build a synthetic key from the typed character. ClearShortcutListener sets it to 0, and its comment already says scan code 0 means no key. getConfig passes it through KeyCodes.toKeyCode. So the stored value is always a scan code, and the name and the VK_UNDEFINED initialiser suggest otherwise. VK_UNDEFINED is probably 0 as well, so the starting value does not change. Writing it as a plain 0 fits the clear listener's comment.

I am renaming the field to scanCode rather than adding a separate scan-code field next to keyCode. Two fields would have to stay in sync, and getConfig already derives the key code on demand. I will also update the field's Javadoc and the class comment that lists the state the listeners keep current. Since the field is package-private, every assignment in both listeners and every read in the test has to be renamed. Other classes in the package may read the field too, so I still need to search for them.

The tests already cover the right cases. A pressed A gives 0x04. F16, which has no scan code, leaves 0 and fires no change. A typed 'ä' gives 0x34. Print Screen is taken on release as 0x46. The clear button resets to 0 and keeps the modifier mask and repeat flag. I will point these assertions at scanCode so they check the same values under the clearer name.